The listener interface that user-list adapters and holders take for row clicks is named YKDChairwarmerReproduceListener. The name says nothing about its purpose. Readers can't tell that it handles taps on a user row. It should get a name that describes that role, and every adapter, holder and fragment that uses it should follow, so the code reads clearly.

In this adapter the listener type shows up in three places: the import, the private itemListener field, and the parameter of ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe, which stores it. The field stays null until that setter is called, and the holder then receives the null. The type is just a callback that row holders get. In the fragment it implements itemOnclicAk_AA(int id, int position) to open a user's page, so YKDUserRowListener describes it. I'm doing a straight rename across the whole project, not wrapping the old interface or adding an alias. Keeping two names for one callback would bring back the same confusion. The voice-click sign used next to it in one adapter gets the same treatment and becomes YKDVoiceClickSign.

In this file nothing changes except the type name. The field, the setter name and the null-until-set behaviour stay as they are. The same edit is needed in the other adapters, in the holder signatures such as YKDTripDeclassHolder and YKDStroboscopicArtichokeSmiteHolder, and in fragments that create anonymous listeners. Any remaining reference to the old name breaks compilation, so a clean build is the main check. Beyond that, a test should confirm that tapping a row still delivers the user id and position to the listener.